The sound player screen and the main sound-picker screen are full of lint noise. Every view lookup carries an explicit cast that the compiler no longer needs. The countdown timer's update code copies the start time into a local variable under a comment that misdescribes what it does. It also narrows the remaining seconds to an int before formatting them, when the formatter accepts a long. These warnings hide real problems and make the timer code harder to trust. The code should read cleanly and build without redundant-cast warnings. Timer display and all screen behaviour must stay exactly as they are now.

In the timer's run method, the code copies startTime into a final local named start. It then computes timeLeft as timerSeconds times 1000 minus the time elapsed since start. The comment says the capture happens "once per tick so the remaining time is measured against the moment the timer was armed". That is misleading. The field is read exactly once per tick either way, so reading startTime directly gives the same value and the local only adds confusion. I'll drop the local and its comment and use the field in the subtraction. The existing example comment about 300 s and 4:58 still holds, so I keep it.

The formatting call casts timeLeft / 1000 to int. DateUtils.formatElapsedTime takes a long, so the cast narrows to int only for the value to widen straight back, and it would silently truncate if the value were ever huge. Passing the long directly keeps the output the same for every value this timer can realistically produce. The timeLeft > 0 guard is unchanged, so the formatter still never sees a non-positive value from this branch.

The remaining work is removing the (Button), (TextView), (ImageView) and (AdView) casts on findViewById. This relies on findViewById being generic, which is probably already the case given the compile SDK and AppCompat version, but I should confirm it before relying on inference. The same cleanup applies to the ad view lookup and the ImageButton lookups in SleepBabySleepActivity. The null check and the leaderboard fallback for the ad view stay untouched. A type mismatch between a layout and a field would now fail at runtime exactly as before, so there is no new risk there. There is no behaviour change to test beyond checking that the countdown still formats correctly. A unit check on the timeLeft-to-text path, for example 298800 ms giving 4:58, would pin that down.